Several places in the query rewriter and analyzer decide what kind of variable binding or literal they are looking at by comparing against bare integer codes: 2301 for a for-binding, 2302 for a let-binding, 1703 for a string literal, and similar. Nothing in those tests tells a reader which kind each number means, and a typo would fail silently. The matcher predicates in this substitution visitor should refer to these kinds by readable names that the VarDecl and Literal classes own, with matching results exactly as they are today.

Today tom_is_fun_sym_ForVar and tom_is_fun_sym_ForVarUntyped accept an expression whose kind is Expression.VAR_DECL and whose VarDecl type is 2301. The Untyped form also requires getTypeDeclaration() to be null. The LetVar pair does the same with 2302. tom_is_fun_sym_LiteralString accepts an Expression.LITERAL whose Literal type is 1703. Only comments explain these numbers. The comment inside ForVar has to say that 2301 is what tom_make_ForVar passes, and the LiteralString comment has to point out that 1702 from tom_make_LiteralInteger never matches. The same codes recur in NormalizeFlworExpr, the other TomBaseSubstitutionVisitor and StaticAnalyzer, so the meaning is spread across files as unexplained literals.

I will compare against named constants declared on the classes whose getType() returns the code: VarDecl.FOR and VarDecl.LET, and Literal.STRING. I will also update the other call sites that use the same codes to VarDecl.FOR, VarDecl.LET, Literal.STRING, Literal.INTEGER, VarDecl.PROLOG and VarDecl.TRANSFORM. The constants have to be compile-time int constants, static final with literal initializers. StaticAnalyzer probably switches on varDecl.getType(), and case labels require that. A local constant in this visitor would be simpler, but it would leave every other file on its own magic numbers. An enum would force a change to the getType() signature everywhere.

The main edge case is value equality. The makers here, tom_make_ForVarUntyped, tom_make_LetVar and tom_make_LetVarUntyped, and tom_make_LiteralString, still construct VarDecl and Literal with the raw 2301, 2302 and 1703. The named constants must therefore hold exactly those values. Otherwise a term built by a maker would stop matching its own predicate, and the Tom-generated rewriting would silently skip rules. The overlap described in the comments must also survive: every ForVarUntyped term also matches ForVar, and likewise for let. Short-circuit order stays the same, so the cast to VarDecl or Literal still happens only after the kind check. I should probably also check whether the makers ought to move to the constants later, but I leave them as they are for now.

A test should pin down these round trips. A term from tom_make_ForVarUntyped matches both tom_is_fun_sym_ForVar and tom_is_fun_sym_ForVarUntyped and neither let predicate. A let term from tom_make_LetVar matches LetVar and not ForVar. tom_make_LiteralString output matches LiteralString, while tom_make_LiteralInteger output does not. A VarDecl with a non-null type declaration fails the Untyped predicates. It would also help to assert that VarDecl.FOR, VarDecl.LET and Literal.STRING equal 2301, 2302 and 1703.